The restaurant section renderer factory's builder takes a mutable list of horizontal renderer items and hands it straight to the review section. That is the wrong input for the reviews and highlighted-reviews sections, which should receive the page's restaurant section models. The builder should take the sections list, possibly null, and pass it through to the review section. Then review rendering works from the right data and the types line up with the review curator.

Today the builder takes horizontalRvRendererList as a nullable MutableList<UniversalRvData>. The only place it is used is the reviews and highlighted-reviews branch, which passes it unchanged to RestaurantSectionItemsCurator.addReviewSection along with the reviewed flag from hasUserReviewed. The TYPE_IMAGE_MENU branch builds its own local horizontal list, which currently shadows the parameter and never touches it. So the parameter is really a pass-through for the review section, and it carries the wrong kind of data. What that section probably needs is the surrounding RestaurantSectionModel entries. I'll replace the parameter with sections as a nullable List<RestaurantSectionModel?> and forward it to addReviewSection, rather than keep the renderer list and convert it inside the factory.

This only compiles if addReviewSection accepts that type, so its signature still needs a look and probably changes alongside. Every caller of the builder also has to pass the section models instead of a renderer list. Null must keep flowing through as before, and null entries inside the list are allowed. I'll update the comments in both branches so they describe the sections parameter. The image-menu list no longer shadows anything, and that branch still adds one horizontal list, even an empty one, and returns nothing. A test should check that the review branch hands the same sections instance to the curator, including null, and that the image-menu output does not depend on the sections argument.